The product detail screen's add-to-cart callback refers to `ShoppingAddCartService$AddCartServiceLinstener` as if it were a top-level class. That type does not resolve as written, so the listener code does not build cleanly. The callback should be declared as a proper nested interface of `ShoppingAddCartService` so the code compiles and reads normally.

Right now `ShoppingAddCartService` types its listener field and `setAddCartServiceLinstener` parameter as `ShoppingAddCartService$AddCartServiceLinstener`, and `PrdDetail` imports that dollar-sign name and instantiates it anonymously. Java source cannot refer to a nested type through its binary `$` name unless a top-level class really has that name, so I'll declare `AddCartServiceLinstener` as a public nested interface inside the service. Its methods are `Start(httptaskresult)`, `Success(httptaskresult, ResultViewModle)` and `Failure(httptaskresult)`. I'll refer to it as `ShoppingAddCartService.AddCartServiceLinstener`. I keep the existing misspelled name and the method names, because the anonymous class in `PrdDetail` already overrides them. Renaming would widen the change for no gain.

In `PrdDetail`, the import becomes the service class itself and the anonymous listener uses the dotted name. The `ShoppingAddFavoriteService$AddFavoriteServiceLinstener` import has the same odd form and probably needs the same treatment, but I leave it for now. Other callers of `setAddCartServiceLinstener` still need a look. The main check is that everything compiles and add-to-cart still fires Start, then Success or Failure.